DataCenter's login info is exposed as the `loginInfo` property, but FriendFilterViewModel still reads it through the `getLoginInfo()` getter call. It should read the property directly, like the other callers, so the view model stays consistent with DataCenter's property-style API.

FriendFilterViewModel reads the current user in two places. The init path sets `uid` to the logged-in user's id, or to an empty string when nobody is logged in. `fetchFriends` quietly returns from the launch block when the login info or its userId is null. Both go through `DataCenter.getLoginInfo()`. The rest of the codebase is moving to property access on DataCenter: `loginInfo`, `shortCodeMap`, and the `myUserId` getter built on `loginInfo`. If the accessor function is dropped, or is simply out of step with the other callers, this file is left behind.

The fix is a direct swap to `DataCenter.loginInfo` at both call sites. I keep the same null handling: the `?: ""` fallback for `uid`, and both early `return@launch` guards. Nothing else in the file needs to change. A test should cover three cases: with no login, `uid` is empty and no friend request goes out; with login info that has a null userId, the fetch is also skipped; with a logged-in user, `getFriendsFlow` is called with that user's id.